When a PBX sign-in fails, for example because of a wrong token or an unreachable server, local state is supposed to come back exactly as it was. Today only non-archived conversations are covered. An archived conversation and the PBX sender saved for its thread are not part of what is preserved, so a failed sign-in can leave them changed or lost. Archived threads, and their sender mapping, should come through a failed sign-in untouched, just like active ones.

In PbxLoginDialog, captureLocalState builds its snapshot from activity.conversationsDB.getNonArchived(), all messages, and the per-thread senders of those conversations. Because the senders are derived from that same conversation list, any archived thread is dropped twice: its conversation row is not captured, and neither is its saved PBX sender. If the sign-in path changes or clears those before failing, the restore has nothing to put back. The fix is to snapshot every conversation. ConversationsDao has no unfiltered query yet, so I'll add getAll() as a plain SELECT over the conversations table. I won't reuse getNonArchived and stitch in archived rows separately. A single query is simpler, and the sender mapping then follows automatically through the existing mapNotNull. Ordering doesn't matter for a snapshot, so getAll carries no ORDER BY. The KDoc on captureLocalState also has to say that archived conversations are now included.

In MainActivityTest, the failed sign-in test should add an archived conversation (thread 8, copied with isArchived = true) and save SENDER_ONE for it. The before list should then include getConversationWithThreadId(8) alongside the settings, messages and non-archived conversations. Both failure paths, the 401 from a wrong token and the stopped server, should assert that this archived row is still equal afterward. How settings() captures per-thread senders still needs a look, to confirm it covers thread 8's sender.